Two bugs in the HTTP interceptor. First, after a login request, the stored global token is not reliably replaced by the token the server returns. Second, when a response body cannot be decrypted, callers receive a response whose body has already been read and is unusable. The login token should update correctly. An undecryptable response should still reach callers with its original body intact.

In the login branch, the code reads the header into newToken but then checks the older token variable before assigning global_token. This means the new token is stored or skipped based on the wrong value. It could even overwrite global_token with null if the header is absent and token isn't null. The check should be on newToken.

In decrypt, responseBody.string() consumes the stream. If Des3Util.decrypt then throws, perhaps because the server sent plain text or an error page, the catch only prints the stack trace and returns originalResponse, whose body is already exhausted. Downstream reads of that body will probably fail.

To fix it, I'll declare responseBody and originalResponseStr outside the try. In the catch, if the string was read, I'll rebuild the response with a fresh body from the same content type and the raw text. If reading the string itself failed, there is nothing to restore, so returning the original response stays as it is.

Tests should cover two cases. A non-encrypted body must come through unchanged and still be readable. A login response without a token header must leave global_token untouched.